On the party page, tapping a different tab reports the page-leave event with the title of the newly selected tab instead of the one being left. Leave tracking is therefore misattributed. A tab switch should end the departed tab's stay under that tab's own title.

In onItemClick, selectedIndex is set to the new position and showFragment runs before both dotStartOrEnd calls. The old comment states it plainly: both calls read the title of the tab just selected. So dotStartOrEnd(false), which should close out the previous tab, reports the new tab's title, and the old tab's stay is never ended under its own name. Probably dotStartOrEnd derives its title from selectedIndex, so the fix is ordering. I'll call dotStartOrEnd(false) before assigning selectedIndex, and keep dotStartOrEnd(true) after showFragment. This is simpler than passing an index into dotStartOrEnd. I still need to check that nothing in it depends on state that showFragment sets up.

A test should tap the second tab and read the page-leave event from SensorsTracker. Its title property must equal the sensorsTitle of the fragment tagged "0", the first tab.